On a playlist screen, the per-track "Remove from playlist" option and the header play button act as if the screen were not a playlist. Removing a track should work from the row menu. The play button should start the shown playlist from its first track. The screen should behave like a real playlist view.

PlaylistActivity sets 9000000 in onCreate, but it writes it to a private scrollLimit field. Nothing reads that field. Meanwhile the inherited audioId, which the adapter and the row menus use to recognise a playlist, stays at 0. So the playlist-only row actions such as "Remove from playlist" probably never appear or never apply, and the play fab takes the wrong branch. The fix is to assign 9000000 to audioId and delete the dead field. I don't want a separate playlist flag, because everything else already keys off audioId.

In TracklistActivity, the play handling only plays from the first track when audioId is 200000. Every other value calls PlaybackController.play(), which resumes whatever queue is loaded. Now that playlists carry 9000000, that path would keep playing the old queue instead of the playlist. Only the 200000 and 9000000 lists show this button, so I can call playTrack(0, tracks) unconditionally, both in the direct case and in the dialog's confirm handler.

Tests should cover two things. First, removing a track through the real overflow PopupMenu, which should leave "City Lights" in the first track row. Second, tapping fab_play on a playlist should start "Intro" and queue both tracks.